User scripts make cross-site requests (GM_xmlhttpRequest) through the via_gm bridge on window. Today any script running in the page, including the site's own scripts, can call window.via_gm.request and have the app fetch an arbitrary URL and hand the reply back. Only requests that come from the user's installed scripts should be served; calls from anything else should be ignored without a response. User scripts must keep working exactly as before, still calling via_gm.request(json).

Right now Bridge.request(String json) is a @JavascriptInterface method. It parses url, method, headers, data, responseType and the onload/onerror names, runs the request on the executor and answers through JsInjector. A JavascriptInterface cannot tell which script called it, so every script on the page shares the same window.via_gm and nothing separates a user script from the site.

I will give the app a random token per process, SECRET, as 16 hex digits from SecureRandom. Bridge.request will take it as its first argument and return early when it does not match. A static bind(code) wraps each user script in a block with its own const via_gm that forwards to window.via_gm.request along with the token. User scripts keep calling via_gm.request(json) unchanged, while other callers of window.via_gm have no token and get dropped. I'd rather not check the page URL or origin in request, because the interface has no idea which script is calling, so that check would not separate the two. The wrapping block scopes the script's top-level const and let, and probably affects top-level function declarations too. That needs a look against scripts that depend on top-level names.

Every place that injects user-script code has to go through bind, or the scripts lose access to requests. That site is in other code. A test should load a page with a matching user script, check that the injected text contains the script's body, and check that a call with an empty token is dropped. It should also take the token from the injected text, call with it, and confirm the onload reply arrives and the server is hit exactly once.